The ingredient-search entrance screen no longer builds. The view model, the shared entrance content composable, the snack bar component and the floating scroll-to-top button have been renamed or reshaped, and this screen still calls them by their old names and signatures. The screen also depends on a removed callback type for its manual-search action. The screen should compile against the current APIs and keep its behaviour: fetch on first show, hide content while loading, and show snack bars for non-blank messages only. Host screens should be able to pass an ordinary three-argument lambda for the manual-search action.

Right now the screen sends `Intent.FETCH` once in a `LaunchedEffect(Unit)` and then scrolls to 0. It reads `simpleSearchState.isLoading` to decide whether `IngredientSearchContent` is composed, passing `isSimpleSearchIncluded`, `categories`, `selectedCategory` and callbacks named `setSimpleSearchIncluded`, `setCategory`, `setSimpleSearchInput` and `showMessage`. It then draws `animatedHdsfaButton` and, at the bottom, an `HDSSnackBar` taking `snackBarMessage` and `leadingIcon`. The snack bar effect is keyed on `snackBarViewState.id` and calls `showSnackBar(scope = scope)`. None of these names match what the other modules now expose, so the file fails to compile.

The content composable is now `EntranceContents`. Its parameters are `simpleSearchIncluded`, `simpleSearchCategories`, `simpleSearchSelectedCategory`, `onSimpleSearchIncludedChange`, `onSimpleSearchCategoryChange`, `onSimpleSearchInputChange` and `onSimpleSearchError`. Its `onSimpleSearchClick` is typed `(String, Boolean, String) -> Unit` instead of `LazyItemContent`. I'll rename the arguments to match and keep each `remember { }` lambda as it is. The comment about stable callback instances still holds, because each lambda still captures the first view model and dispatches the same kind of intent as before. The state fields become `loading`, `simpleSearchIncluded`, `simpleSearchCategories` and `simpleSearchSelectedCategory`. The intent is `Intent.Fetch`, and the button is `AnimatedHDSFAButton`. The view model's exact field names still need a look to confirm they match.

For the manual-search callback I could wrap the new function type in a local `fun interface` to keep the old shape. I'd rather drop `LazyItemContent` and use a plain function type, the same one `EntranceContents` declares. The screen then passes the lambda straight through without adapting it, and callers can write an ordinary lambda. A host that accepts a nullable third argument, `String?`, still fits, because function parameter types are contravariant. The default stays a no-op `{ _, _, _ -> }`.

The snack bar icon model has moved from `icon.SnackBarIcon`/`SnackBarIconType` to `model.SnackBarLeftIcon`/`SnackBarIconState`. The event point view model already builds `SnackBarLeftIcon.Icon(SnackBarIconState.Error)`, so I'll follow that pattern. For the simple-search error message I'll use `SnackBarIconState.Info`, which is probably the closest to the old neutral default preset; that should be checked with design. `HDSSnackBar` now takes `text`, `state` and `leftIcon`. The effect key becomes `snackBarViewState.key`, and showing becomes `snackBarState.show(scope)`. I'll keep passing the screen's scope rather than the effect's, for the reason the comment gives: the effect is cancelled every time the key changes, and that cancellation must not cut the snack bar short.

Edge cases carry over unchanged. A new event with a blank message is still skipped. The message copy is still made before showing, so text and icon are in place when the bar appears. The button's coroutine scope still lives inside the not-loading branch, so its scroll work is cancelled when loading starts. The loading view still enters with no transition and fades out on exit. The other callers of the old names, including the content file's `HDSTextButton` and `SimilarProducts` arguments and the event point view model, are moving in step. Any other screen still importing the removed callback type or the old icon classes will need the same treatment.

A test should pin down the following. `Intent.Fetch` is dispatched exactly once on first composition. Content is absent while `loading` is true and present once it turns false. A manual-search click forwards all three arguments unchanged. `onSimpleSearchError` results in `Intent.ShowSnackBar` carrying the Info left icon and the message. A snack bar event with a new `key` and non-blank text shows the bar, and a blank message shows nothing.